The ellipse and circle node classes convert integer values to double with an explicit cast before dividing by 2.0. The cast does nothing, because the literal already forces floating-point division. Tidy these so the code reads plainly, with identical SVG output.

In the ellipse node's create method, prevrx and prevry are differences of two ASTvalue vals. The code casts each one to double and then divides by 2.0. The circle node does the same with diam before computing r. Dividing by the double literal 2.0 already promotes the int operand under Java's arithmetic rules, so the cast changes nothing. It only adds noise and might suggest a truncation problem that doesn't exist. I'll drop the cast in both places and keep 2.0. I won't change the divisor to 2, because that would bring in the integer-division truncation the cast was presumably meant to prevent.

Since the computed values are the same, rx, ry and r still hold half-values such as 2.5 for odd spans, and the printed ellipse attributes stay the same. Negative spans, where child 2 is below child 0, behave as before. A test should check that odd widths and heights still produce fractional radii and centres in the output string.